AdvancedHubActivity refers to SecurityManager by its full package path twice, once in the property declaration and once in onCreate. Every other dependency in the file comes in through an import. This makes the code noisier and harder to scan. The class should be imported and referenced by its simple name, with no change in behavior, matching the cleanup being done in ImageEnhanceActivity.

Right now AdvancedHubActivity declares `security` as a lateinit property typed with the fully qualified ro.alrezo.portofeldigital.security.SecurityManager. In onCreate it constructs the object with the same long path, inside an already crowded single line that also builds docsRepo, profiles and advancedRepo. The sibling class BackupCrypto from the same security package is already imported, so there is no reason to spell this one out. The same kind of tidy-up is happening in ImageEnhanceActivity, where the inline android.view.WindowManager reference is replaced by an import. The goal here is consistent import style across the activities.

I'll add an import for SecurityManager next to BackupCrypto, then use the short name in both places. Before that I need to confirm that no other SecurityManager is visible in this file, because a plain import could then be ambiguous or shadowed. Kotlin also implicitly imports java.lang.SecurityManager the way Java does, so I want to check the existing imports for a conflict. If one existed, the qualified name would have had a purpose and I'd keep it. This is a pure rename at the source level and the compiled code should be identical. No test needs to pin anything new down. A successful build, plus the activity still opening with FLAG_SECURE and the clamped initial tab, is enough.